The video player ignores the mute setting that comes with the ad and always behaves as if it were the default. Dragging the seek bar on a video the user had paused also makes it start playing. The player should honour the configured mute setting and stay paused after a seek when the user paused it.

In handleMuteSetting the method logs muteButtonStatus and then sets it to 0 before the switch. The parsed value is therefore used only in the log, and the switch always takes case 0. The fix is to stop overwriting it. The case 0 comment says nothing matches in STATE_LOADING during the constructor call, so I need to check what the other cases do at that point too. didSeekBarStopSeeking resumes playback whenever the state is STATE_VIDEO_PAUSE, so it cannot tell a pause caused by the seek from one the user chose.

I could record whether the seek start did the pausing. Instead I gate the resume on !isUserPaused, which states what matters directly. I also clear isSeeking there, since it is probably set when seeking starts. I still need to check that isUserPaused is set on a user pause and cleared on play. Tests should cover three cases: a non-zero mute status from the modal takes effect, a user-paused video stays paused after a seek, and a video paused by the seek resumes.